In the client order list screen, the fields holding the three tab fragments (product, service and rental orders) have names that do not match what they hold. One is a generic numbered name, and the rental one reads as "Lin" instead of "ZuLin". This makes the code that jumps to a given tab and sub-status hard to read, and easy to get wrong. Please give these fields clear names that match their fragment types. The screen's behaviour must not change: the same tabs, the same order and the same status handling.

The activity keeps three fragment fields for the tab pager. The product order field is called mFragment1, the service one mFuWuOrderFragment, and the rental one mLinOrderFragment. The service field already follows the pattern of naming the field after its class, and the other two do not. These fields are set up when the fragments are built, given doingBundle, and added to mFragments with the labels 商品订单, 服务订单 and 租赁订单. They are read again in the status switch. There, case 4 selects position 0 and forwards the status to the product fragment, and cases 5 and 6 select position 2 and forward it to the rental fragment.

I am naming the fields after their types, so mShangPinOrderFragment and mZuLinOrderFragment, to match mFuWuOrderFragment. The other choice would be index-based names like mFragment1, but that only adds to the confusion, since the pager positions run 0 to 2 and "1" points to neither position 0 nor the fragment it holds. The fields are private, so only this class uses them. Still, every use inside the class has to be renamed at once: the declarations, the construction block and both branches of the switch.

With clearer names, the cases 5 and 6 branch looks odd. It guards with checkObject on the product fragment but calls setCurrentPosition on the rental fragment. This rename keeps the current logic as it is, so that mismatch still needs a look of its own. There is no behaviour change to test here. The project compiling, and the tabs coming up in the same order with the same titles and status jumps, is the check that matters.